Loading a server config sometimes picks the wrong network. When the "random" setting is switched, the network list is filtered by the value left over from the previous load, so the saved network position can point to a different network than the one the user chose. The load should always use the list that matches the current setting. Also, when a server's path comes back missing (null) rather than empty, the load carries on for Hysteria, HTTP, the SSL variants and OVPN UDP. It should stop the same way it does for an empty path.

NetworkArray picks which networks are offered. When isRandom is set, it returns every network. Otherwise it returns a filtered list. reLoad_Configs then indexes a list with NETWORK_POSITION to get jsonObject2. The existing comments say the order is wrong. The list in networkArray is built before reLoad_Configs writes isRandom, so each load filters by the flag left from the previous load. The first load after the user toggles the option therefore resolves the saved position against the wrong list. That can select a different network, and with it a different tunnel type.

I could move the isRandom write earlier, or pass the flag into NetworkArray. The simplest fix that keeps the same lookup is to call NetworkArray() again at the point where jsonObject2 is chosen, which is after the flag has been written. The list is then rebuilt from the current preference. The cost is one extra parse of the network list per load, which is cheap. The comment in NetworkArray has to change to match: the flag is now written before the network is picked from this list. I still need to check whether the field networkArray is used anywhere else in the method that also expects the fresh list. A position saved against one list may also fall outside the rebuilt one. getJSONObject would then throw, and where that exception ends up still needs a look.

The second problem is in the path guards. Every branch that needs serverPath tests serverPath != null && serverPath.isEmpty(). That returns false only for an empty string. A null from getServerType passes the check, and the later code then works with a null path. The intent is clearly "no usable path, stop". So I flip the condition to serverPath == null || serverPath.isEmpty() in each branch: SERVER_TYPE_UDP_HYSTERIA_V1, HTTP, SSL, SSL+PAYLOAD, SSL+PAYLOAD+WS, and the OVPN_UDP name check. The Hysteria comment, which currently says a null gets past, needs to say that a missing or empty path stops the load.

In a related change, the server list adapter gets sturdier handling of Category and of the flag image. That belongs to that class and doesn't affect the logic here.

Tests should cover two cases. First, with NETWORK_POSITION fixed, toggle isRandom between loads and check that jsonObject2 comes from the list matching the newly written flag, not the stale one. Second, for each tunnel and name type, make getServerType return null and then an empty string, and assert that reLoad_Configs returns false in both cases. A valid path should still get through to the connection-mode setup as before.